The test helpers that copy bundled clip and resource files into the app's storage each carry a hand-written byte-buffer copy loop, and the FileProvider setup repeats the same explanation twice. I want these tests shorter and easier to read, with the same behaviour.

Today copyClip opens the classpath resource under "/clips/", opens a FileOutputStream on the target in the videos directory, and pumps bytes through an 8192-byte buffer until read returns nothing. It then closes both streams by hand, so an exception mid-copy skips the closes. The same loop appears in MergeTest and in TabsTest's copy helper. The standard library already copies an InputStream to a Path in one call, so I'll use Files.copy with file.toPath() and drop the InputStream and FileOutputStream imports where nothing else needs them. TrimTest probably still uses FileOutputStream elsewhere, so that import likely has to stay here, but that needs a look. The @Before method has a Javadoc and an inline comment saying the same thing, so I'll keep only the inline one in each of these tests.

One difference matters. FileOutputStream silently overwrites, but Files.copy without REPLACE_EXISTING throws if the target already exists. Per the comment, each test gets its own storage root, so the target is probably fresh each time. A missing resource still fails fast, as before. The existing trim, merge and tabs tests are the check: they should pass unchanged.